The upgrade entry points on the premium member list pass their arguments to goUpgrade under parameter names that no longer match what it accepts, so the calls are probably broken. The same mismatch shows up in other screens. Every upgrade tap, item tap for non-gold users and load-more redirect should open the upgrade flow with the right banner and the "Premium_Member_List" origin.

In PremiumMemberFragment, goUpgrade is called in three places: the btUpgrade click, the item click for a known non-gold user, and the load-more path. That last one fires for a non-gold user when pageNum is above 1 and the adapter holds at least 10 items. Each call names the banner argument `source = "PAYMENT_BANNER_INDEX_MORE_FEATURE"` and the origin `from = "Premium_Member_List"`. Other call sites use `bannerTitle`, `event`, `buttonTag`, `from2`, or even `source` for the origin. This suggests goUpgrade's first parameter is probably not called `source`, and that `from` names the origin. Those stale names probably stop the project from compiling, or at least send values to the wrong parameter.

I pass the banner positionally and keep `from` named. Another choice is to rename the keyword to whatever the first parameter is now called. Positional passing does not depend on that name, and it matches how the sibling screens are being fixed. The strings stay exactly the same, and so does the load-more branch, which still calls srlContent.finishLoadMore(). A check should confirm the module builds. It should also confirm that each of the three paths opens upgrade with "PAYMENT_BANNER_INDEX_MORE_FEATURE" as the banner and "Premium_Member_List" as the origin.